LoadDataHelper does not compile. In two places it reads and writes `com.dalrodor.nsposventa.entities.PaymentDetailReference` as though it were a value, when it is a type. Payment detail references should come from each payment detail and be stored on it, so that a sale's payment references are loaded and saved correctly.

In the loop over `sale.PaymentDetails`, the null check and the add to `paymentDetailReferences` both name the fully qualified class `com.dalrodor.nsposventa.entities.PaymentDetailReference` instead of an instance. The same happens in the mapping lambda, which assigns `paymentDetailReference` to the class name instead of to the model it is building. A class name is not a value, so neither statement is valid Java. The intent is clearly the `PaymentDetailReference` field of the payment detail model at hand: `paymentDetailModel` in the loop, `paymentModel` in the lambda, which already sets `TransactionId` and `Transaction` the same way. FragmentOrders has the same broken pattern and gets the matching fix on `paymentDetailTemp`.

The null check stays, so payments without a reference are still skipped. A test should load a sale with some payment details that have a reference and some that do not. It should check that `paymentDetailReferences` holds exactly the non-null references, and that each mapped `paymentModel` carries the reference it was given.